The file-engine tests that drive BaseActivity2 on a running home screen are unreliable. Each file rolls its own wait: it idles the main looper and sleeps for a fixed number of rounds. Nothing closes the home screen once a test ends, so its background loading can leak into the next test. The suite should wait until the operation has truly finished, using the same waiting approach as the other screen tests, and should leave no screens open after each test. This file should keep only the move scenario, where a move takes the media index with it.

Today each test in this class builds a MainActivity in setUp. It then calls copyMoveFiles through a small run helper, or deleteFiles directly, and waits in a private await method. That method loops up to 200 times. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and the loop ends with assertTrue("operation finished", done.get()). The callback sets an AtomicBoolean. Nothing runs after a test, so the home screen and whatever loading it started stay alive once the assertions are done.

I think the trouble comes from two things. First, the fixed poll loop belongs to this file alone, while the other screen tests each have their own settle loop with different counts and idle periods. None of the settle loops is tied to the state the test actually needs. Second, because no test tears down the home screen, work it started in the background can still be running when the next test builds a fresh MainActivity. Robolectric runs the test classes in one process, so that leftover work can make a later test fail for reasons it has nothing to do with. A shared wait helper on HomeScreen, settle taking a condition, plus a matching HomeScreen.closeScreens() teardown, fixes both, and the other test classes are moving to that pair too.

In this class, run keeps its shape. Instead of calling the local await, it hands done::get to HomeScreen.settle, and the private await goes away along with the Looper import it needed. I add an @After method that calls HomeScreen.closeScreens(). I could have kept the local loop and only added teardown, but then this file would keep its own idea of how long is long enough. Waiting on the operation's own completion flag through the shared helper is the more direct condition. How settle bounds its polling and reports a timeout is up to that helper, and I still need to read it to be sure a stuck operation fails loudly and does not hang.

I am also narrowing the class to the move case. The copy, delete-to-recycle-bin, restore, delete-for-good, hide and unhide tests come out. So does the deleteFiles call path, which only the delete-for-good test used. The class comment changes to say that a move, as the media grid calls it, takes the media index along. assertEquals was already unused here, so its import goes. Whether the removed scenarios are covered somewhere else is something I should check, not assume. This change only covers the move contract in this file.

The move test itself stays the same. It moves picture into a Moved folder under root and asserts four things: the source is gone, the source row is no longer indexed, the moved file exists, and the moved file is indexed. The indexed helper queries the media store through a Cursor. Since the completion callback may fire before the index update is visible, that query only runs once settle has returned with done set, which matches the current ordering. The item helper and the permission and provider setup in setUp stay as they are.

What the remaining test should pin down is the whole move contract on real files. After the callback reports success, the file exists only at the destination, and the index holds a row for the new path and none for the old one. The teardown should let this class run in any order next to MainActivityTest, MediaColorActivityTest and StatusSaverActivityTest without inheriting a live home screen from them.